Tapping a star in the rate-us view does not change how any star looks. The rating value is recorded, but no star is redrawn, so the user gets no visual confirmation of their choice. Selecting a star should reset every star to its unselected image and then show the stars up to and including the tapped one as selected.

Right now `selectStar` in `RateUsView` loops over `stars` twice. Both loops have empty bodies, because the image calls are commented out while their helpers could not be used. The only thing the method actually does is set `rating` to the tapped view's child index plus one. `ImageViewUtil` and `StringHelper` can now be imported, and related views such as `DropDown` are starting to call `ImageViewUtil` again, while `CardSmall` imports it again. So I can restore the calls here. The first loop sets every star to the image looked up through `AppHelpers.decodeString(5, "")`. The second sets the first index-plus-one stars to the image from `decodeString(-50, "")`.

I'm keeping the reset-then-fill order. That way, lowering a rating also clears the stars above the new value. I'm leaving the index logic alone because `rating` already uses the same `ViewHelper.indexOfChild` expression. A test should tap the third star and then the first. It should check that only the first star ends up with the selected resource and that `rating` is 1. A second test should tap the last star and check that every star shows as filled.